On the product card, "add to cart" cannot work: the presenter's use case for adding the current selection to the cart is never set up, even though the card reads it. Tapping the button should put the chosen dish and its modifiers into the app's single shared cart.

The presenter's init block builds the product, stop-list and country use cases from the application component's providers. Nothing creates the use case that adds a selection to the cart, and ProductDetailsFragment relies on it. So the card's "add to cart" has nothing behind it. I'm adding a lateinit field, addSelectedProductToCartUseCase, typed as catalog.usecase.AddDishToCartUseCase, and assigning it in the same init block as the other use cases.

The cart has to be the one the rest of the app uses. A cart built locally would drop the item as soon as the card closes. So I construct the use case on the repository that component.cartRepositoryProvider.get() returns. I want to confirm that this provider hands back a shared instance rather than a new one on every call. A test should tap "add to cart" on a product with a modifier selection. It should then check that the dish, its modifiers and its quantity appear in the cart repository that other screens read.